A shared callback adapter has drifted out of step with the interfaces it claims to implement. Several of its methods carry names or parameter orders that the real listeners do not declare, and it still lists listener types that nothing uses. As a result, retrying a failed rewarded-interstitial load shows the ad instead of reloading it. Old log rows dropped from the event store are recorded against the wrong counter. The photo pager also grabs edge swipes even while a photo is zoomed in. The adapter should match the current contracts, and panning a zoomed photo should not flip pages.

The class is one adapter behind many callback interfaces. It holds a `target` and a `kind`, and each method casts `target` to whatever it expects. Several of these methods no longer line up with the interfaces. `onLoaded` casts to `RewardedInterstitialLoadCallback` and calls `provider.show()`, but the interface meant to drive this path is `AdRetryHelper.RetryAction`, whose job is to retry. A retry should call `doLoadAd()` and not show anything. The fragment-result handler is declared as `onStatusChanged(Bundle, String)`. `FragmentResultListener` declares `onFragmentResult(String requestKey, Bundle bundle)`, so I rename it and put the parameters in the listener's order. The doc comment about which callback tolerates a null target has to follow that rename. The toolbar path goes the same way: `onStartResult` becomes `onStartServiceComplete`, which is probably the name the toolbar start callback now declares. I still need to confirm which of the listed interfaces provides it once `ToolbarCallbacks.StartResultCallback` is gone.

The cursor branch is where the meaning goes wrong. It reads column 0 as a message id and column 1 as an event id, then calls `recordEvent` with `MessageCodes.Reason.MESSAGE_TOO_OLD`. In this query the columns are really a count of dropped events and their log source. The correct sink is `recordLogEventDropped`, keyed by `LogEventDropped.Reason`, so that enum needs a `MESSAGE_TOO_OLD` value next to `MAX_RETRIES_REACHED`. The other behaviour stays as it is: every row is recorded, an empty cursor records nothing, and the cursor is advanced but not closed. I also move the implemented interface from `LogEventStore.RowHandler` to `LogEventStore.Function`.

Some of the other callbacks point at the wrong types. The experiment `invoke` uses `ExperimentRegistry.ConfigHolder` and `ExperimentConfig.Observer.applyConfig(outer.token)`; it should take an `ExperimentHolder` and call `ExperimentRegistry.Observer.update(value)`. The task continuation should get its executor from `ThreadPools` rather than `PlaybackState`. For kind 8, the permission branch should read the presenter's `view` as an `AppPermissionsView` and call `onPermissionChecked`, keeping the existing null check. The item-click listener moves from `ItemListView` to `ThinkItemView`. The implemented ad-view callback, which has an unclear name today, becomes `AdManager.NativeAdViewCallback`. I drop `StorageListener.Callback`, `ConsentStatusMapper` and `ToolbarCallbacks.StartResultCallback` along with their imports, because keeping dead listener types on an adapter invites wrong casts.

The new behaviour is zoom handling in the photo pager. I want `OnScaleChangedListener` on the adapter, with the target being a `PhotoViewActivity.PhotoPagerAdapter.PhotoViewHolder`. On each scale change, I let the parent intercept edge drags only when `photoView.getScale() <= 1.0f`. At exactly 1.0 the pager still pages, and above it the photo keeps the pan. I read the scale from the view instead of using `scaleFactor`, because `scaleFactor` is a per-gesture delta and not the current zoom. I chose to toggle `setAllowParentInterceptOnEdge` instead of subclassing the pager, since the flag already exists for this purpose and needs no new view type.

Other files have to move with this. Any code that reaches into the adapter should use the `target` field; `DeleteFilesTask` is one place that needs it. The sibling adapter's ServiceListener method is renamed to `onStartServiceComplete` in the same pass. Wherever `PmWuSOdO_2` instances are built for the dropped interfaces, those call sites probably need a look so nothing still registers the adapter as a type it no longer implements.

Tests should pin down a few things:
- A retry call reaches `doLoadAd` and never `show`.
- Cursor rows of (count, source) produce `recordLogEventDropped` calls with `MESSAGE_TOO_OLD` in row order, and an empty cursor produces none.
- `onFragmentResult` accepts the key first and the bundle second.
- The permission branch tolerates a null view.
- Scales of 1.0 and below enable parent interception, and anything above disables it.